When a report template's cell at row 1, column 1 carries both the "linkageIdsMaybe" and "linkageIdsMay" user objects, cleanup removes only the first. The stale "linkageIdsMay" tag stays behind. Both tags should be cleared in a single pass so templates end up clean.

The cleanup deserializes `rptdata` into a `SpreadManager` and iterates the first sheet's cells. For the cell at row 1, col 1 it removes "linkageIdsMaybe" if present. The check for "linkageIdsMay" is chained as an else-if, so it only runs when "linkageIdsMaybe" is absent. The comment describes this as intended, but it leaves one tag behind whenever both exist. That tag would probably only go on a later run, if one happens. I want two independent checks on the same cell, each recording `ischanged` and removing its own key.

The independent checks can add `true` to `ischanged` twice for one cell. That looks harmless if callers only test whether the list is non-empty, but I still need to confirm how `ischanged` is consumed. The comment must change to say both are removed. Tests should cover three cases: both keys present, where both are removed and the document is flagged changed; each key present alone; and neither present, where nothing is flagged.